Several SDK identifiers are misspelled (guestrRegister, getadInfor, sentFBData, URL_REEOR, tardeNo and others), which makes the code hard to search and read. They should be renamed to their correct spellings across the SDK without changing what any request sends.

In the request-parameter builder, getadInfor fills the common data and adds user_id. guestrRegister fills the common data, signs it with GarmeVikMD5.md5(httpReqData, "guestrRegister"), stores the result under GarmeVikConstant.SIGN and returns the map as a string. I am renaming these to getAdInfo and guestRegister. The same cleanup covers other files: voluationUserInfo becomes setUserInfo, sentFBData and sentGoogleData become send…, googleLoginRquestCode, URL_REGISER_ACCOUNT and URL_REEOR get fixed, and the tardeNo parameter becomes tradeNo. A rename is better than adding correctly spelled aliases, because the old names would otherwise keep spreading.

The risky part is the string passed to md5. I still need to check what GarmeVikMD5.md5 does with that second argument. If it only labels logs, renaming it is harmless. If it goes into the signed value, the guest-register signature changes and the server could reject it. Every caller also needs updating, including callers of getadInfor, the bean field and the constants, and I probably need to search beyond these files too. A test should pin the guest-register sign value and check that the user_id parameter is unchanged.